In the settings screen, the field names do not describe what the fields hold. "headerPanel" is the full centered background panel (frame 33 of the UI sprite). "footerPanel" is the highlight bar that moves between the five rows. "panelX" and "panelY" are that bar's starting position. Anyone reading the update, render or cursor code gets misled about what moves and what stays put. The names should describe their roles, in line with the clearer naming being applied to the other UI screens.

Right now SettingsScreen builds two Layouts in its constructor. The one called headerPanel copies uiSprite, sits at Config.centerX/centerY and shows frame 33. It is the whole settings background, not a header. The one called footerPanel copies runUiSprite on frame 5 and starts at panelX/panelY (56 and 118 offset by BaseScreen.screenX/screenY). updateCursor moves it down by selectedRow * rowHeight, so it is the selection highlight, not a footer. The comment in updateCursor already calls it "the highlight bar", and it describes offsets from panelY, which is really the cursor's origin.

I'll rename headerPanel to panel, footerPanel to cursor, and panelX/panelY to cursorX/cursorY. That matches the naming that HelpScreen and the other screens are getting, where the background Layout is also becoming panel. I could just add comments explaining the old names, but the names would still mislead at every use, so renaming is better. All of these are private fields, so the rename stays inside this class: the constructor, render for state 0, updateCursor, and the comment that mentions panelY. The submenu states and the dialog handling need a quick check for any other uses. The values stay the same: the 26-pixel rowHeight, the row count of 5, the frames and the positions.

Behaviour should not change at all. A test only needs to confirm that state 0 still draws the background and then the highlight, in that order. It should also check that the highlight for row n sits at cursorY + n * 26, so row 3 is still 78 pixels below the starting row.